The skin camera screen finds its photos under a fixed path, "/storage/emulated/0/Android/data/<package>/files/skin". That path only fits the primary user's emulated storage. On devices where the app's external files directory is somewhere else, such as a secondary user, a work profile or different storage, the lookup misses. The capture is then never renamed to its part file (ear, belly, foot, etc), its thumbnail never appears, and the upload cannot find the files. Capture, rename and upload should all use the app's real external "skin" folder on whatever device the app runs on.

Right now the capture callback builds filePre from the hard-coded string "/storage/emulated/0/Android/data/" plus getPackageName() plus "/files/skin", using the captured image_file's name. Then, depending on which skin_menuN_parent is visible and whether that part is selected and not yet captured, it renames filePre to a fixed name: ear.png, belly.png, foot.png or etc.png. A part is only marked captured and shown through Picasso when renameTo succeeds. Later send2Server rebuilds the same four paths from the same literal and adds a "files" form part for each selected part that has a photo.

The literal assumes the primary user's emulated storage layout. The comment above filePre says the capture is looked up in files/skin "under the app's external data directory". If the platform puts that directory anywhere other than /storage/emulated/0, filePre points to a file that doesn't exist. renameTo then fails quietly, the part stays open, and the user keeps retaking a shot that can never land. The upload would also point at missing files. The literal is describing the external files directory with a "skin" subfolder, so getExternalFilesDir("skin") is what should replace it. That returns the real per-user, per-storage location.

I could keep string concatenation and only swap the prefix for getExternalFilesDir(null) plus "/skin". But that repeats the subfolder as text. Passing "skin" directly is clearer, and it creates the folder if it's missing. I also considered pulling out one helper or a field for the directory. For now I'm replacing each call site with the same getExternalFilesDir("skin") call. The edit stays small and every site obviously resolves to the same folder. The comments already say the rename and the upload share that folder, and that still holds.

Edge cases: getExternalFilesDir can return null when shared storage isn't available. new File(null, name) then resolves to a relative path, so the rename probably fails and the part stays open. That is no worse than today's failure mode, but it's worth knowing. Where image_file gets written also matters. If the camera output is already created through getExternalFilesDir("skin"), the lookup and the real file now agree. If it is built from the same hard-coded string somewhere else, that site needs the same fix, and I still need to check. I'll also search the rest of the project for the "/storage/emulated/0" literal.

Alongside this, the access token read in BaseCameraActivity.get_AccessToken changes from the "AccessToken" key to "access_token". The upload probably sends that token, so a wrong key would have made the request fail even with the files found. The new key name has to match whatever writes the token to the "CyvizoHos" preferences, and that still needs a look.

For a test, I'd check three things. With a mocked or instrumented context, each part's final file should end up inside getExternalFilesDir("skin") under its fixed name. The capture for the visible, selected part should be renamed and marked captured. send2Server should build one "files" part per captured, selected part in the order ear, belly, foot, etc. Running it as a secondary user would show the difference clearly.